Submitting a pet transfer post with photos does not go through. The photos upload, but the returned file URLs and sizes never reach the post request. The post should be sent with its uploaded photos, breed, age and city, like other content posts.

In ContentTransferSubmitTask, the upload callback is declared as UploadManager.UploadCallback<Any>. Its overriding success(Any) casts the response to ApiResultModel<List<UploadResultModel>> and passes it to a second, non-overriding success overload, which holds the real handling. UploadManager probably uses the callback's type argument to decide how to parse the response. With Any, the payload is probably not an ApiResultModel at all. Only the type arguments are erased, so the cast still checks for ApiResultModel and fails right at the cast, and the post request is never made.

I want to type the callback as UploadCallback<ApiResultModel<List<UploadResultModel>>> and make that single success method the override. Then the parser gets the real type, and the cast and the overload both go away. Keeping the bridge and converting the raw value by hand would duplicate what UploadManager already does. I still need to check that UploadManager reads the generic type in that way. A test should upload two images and check that add_assign receives both URLs with their widths and heights, along with the breed, age, city and description.